There is no screen for editing your own profile yet. From the "profile" route a user should get a "Mi Perfil" screen with a back button where they can see their photo and change it from the gallery or the camera (asking for camera permission when needed). They should also be able to edit their user name and "Sobre mi", save, and reach friends, chats, excluded media, appearance, their comments, the privacy policy and account deletion. Messages should appear as a snackbar. Two small pieces are needed alongside it: a bordered, selectable label and a "Continuar"/"Cancelar" confirmation dialog that can be made non-dismissable.

Today this file holds conversation helpers such as updateFlagState, which sets a boolean state. Nothing here draws the user's own profile. The friends screen and the other-user profile screen also need the same setup: a remembered coroutine scope, the device uuid, a few mutable states and a snackbar host. Each of those is a multi-step remember block in the composer, with group keys like -492369756. Writing those blocks out inline in every screen would be long and easy to get subtly wrong.

So I start by pulling them into small public helpers in this file that the other screens can call. rememberState wraps the remember group around h5.a_2.o0 with the structural-equality policy. rememberScope builds the b0.j0_2 holder and returns its scope. rememberSnackbarHost remembers a SnackbarHostState. rememberDeviceUuid reads "device_uuid" from the "bratanor_device" preferences. When that key is missing, it derives a name-based UUID from ANDROID_ID, writes it back with apply() and remembers it, so later compositions and other screens get the same value. One thing I still need to check is whether ANDROID_ID can come back null on some devices, because the derivation calls getBytes on it directly. Keeping the helpers public, rather than private copies in each screen, means the friends and user-profile screens share one definition of the device identity.

The profile screen reads the stored profile from settings.ProfileStore once and seeds its states from it. Name and bio start as empty strings when the stored values are null. It also keeps states for the photo dialog, uploading, saving, the current message and the camera output uri. An effect keyed on y7.l_2.a keeps the shown profile in step with the store, so a finished upload that saves a new avatar is reflected without extra wiring. A second effect is keyed on the message value and shows it in the snackbar.

The photo source comes from three launchers: GetContent for the gallery, TakePicture writing into the remembered uri, and RequestPermission for the camera. The permission result opens the camera right away once access is granted. The scaffold puts the "Mi Perfil" top bar, the snackbar slot and the main body together. When the dialog flag is set, it shows the "Seleccionar foto" dialog with Galeria and Camara, where "Cancelar" closes it.

BorderedLabel clips and fills with the given background and draws the border at width 2 when selected and 1 otherwise. It makes the label clickable and lays out an optional 20-size icon and the text in a row, with a bold weight only when selected. ContinueDialog always shows "Continuar" bound to onContinue. When noDismiss is set, the outside-tap handler becomes a no-op and the "Cancelar" button is left out. Each composable registers its restart lambda, so recomposition uses the same arguments.

The friends screen and the other-user profile screen have to switch to these helpers, and the new slot lambdas in ProfileScreenParts have to cover the snackbar host, dialog text and text-button kinds that I use here. Tests should check that the device uuid is created once and read back unchanged on later calls. They should check that name and bio fall back to empty strings. For ContinueDialog with noDismiss, they should confirm there is no "Cancelar" and that dismissal does nothing. They should also check that denying camera permission does not launch the camera, and that a selected label draws the wider border.